The binding classes for the dynamics list items, such as the time item, depend on a project-local `bindingsupport` package. It supplies `EvaluationCardBinder` and a `ViewBindingHelper.findChildViewById` lookup. Another binding class uses a separate `viewbinding` package with its own helper names, so the same job is split across two home-made copies. The binding classes should rely on the standard AndroidX view binding contract and lookup instead. That keeps them consistent and interchangeable with generated bindings and with other code written against them.

Right now `ActivityDynamicsTimeItemBinding` implements `EvaluationCardBinder` from `bindingsupport`. Inside its `missingId` block, `bind` looks up `iv_shijian`, `line`, `ll_right` and `tv_time` through `ViewBindingHelper.findChildViewById`. Each result is cast to its declared type, and the block breaks out when any lookup returns null. The root itself is cast to `RelativeLayout` for `rlDynamicsTimeItem`. Nothing in this class needs anything beyond a root-view contract and a child lookup by id, which is exactly what AndroidX `ViewBinding` and `ViewBindings` provide. The sibling binding for the land list item does the same job through a different local package, `viewbinding` with `ViewFinder`. That shows these helpers are duplicates, not something specific to this feature.

I could keep the local interface and just have it extend `ViewBinding`. That would leave two shims to maintain and still diverge from what the build tooling expects. So I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and swap every helper call. I'll keep the explicit casts; they stay harmless whichever return type the lookup has. The class comment says a non-`VerticalDashedLineView` at `line` makes the cast in `bind` throw `ClassCastException`. That behaviour stays as it is. The null checks and the missing-id path also stay the same.

The same edit has to land in the status, title-image, dynamics-item and land-list bindings. Callers typed against `EvaluationCardBinder` probably need a look. The `androidx.viewbinding` dependency needs to be on the classpath. The old helper packages may become removable. A test should inflate each layout and check that `bind` fills every field, that a missing id still fails the same way, and that `getRoot` returns the `RelativeLayout`.